Tapping an asset-tag row in the scan list to open its detail panel also turns the fragment's scanning flag off. The tap should only pause RSSI reordering until the next refresh, so the open row stays in place while scanning continues. The adapter should also accept a nullable mutable list, like the other scan-list adapters.

The click listener on `alwaysLayout` sets `AssetTagScanListFragment.isScanning = false` before it toggles `hintDataRootLayout`. The purpose is to stop the list from reshuffling while someone reads an expanded row. Using the scanning flag for that is too broad, because it ties an ordinary row tap to the scan state. What the tap needs to pause is only the RSSI ordering. I'll point the listener at a separate flag, `AssetTagScanListFragment.isSortByRssi`, and set it to false there. The fragment needs to own that flag, probably consult it wherever it sorts by RSSI, and set it back to true on refresh. I still have to check that part of the fragment.

The constructor currently takes `List<AssetTagSensor>`. `BaseQuickAdapter` probably expects `MutableList<T>?` for its data, and the industrial HT adapter is being changed the same way, so I'll align this one. Callers passing a read-only list may need adjusting.

A test should pin down three things. Tapping a row toggles the detail panel. The tap leaves `isScanning` unchanged. The tap sets `isSortByRssi` to false until a refresh restores it.